The book-face binders in NewBookViewPagerAdapterHelp set the model through the `faceModel` binding property. The layouts' data variable is being renamed to `item`, so the generated bindings will no longer have `faceModel` and these binders will stop compiling. The binders should keep working after the rename.

Each of the three binder functions takes a `BookFaceModel`, assigns it to the generated binding's `faceModel` property, and then sets typeface and colours on views such as `titleView`, `priceView` and `subtitleView`. The layout variable is becoming `item`, which probably matches a shared convention across the layouts. Once it changes, the data-binding generator creates an `item` setter instead, so every `binding.faceModel = …` call breaks. The fix is to assign to `binding.item` in all three places and leave the typeface and colour handling alone. I could keep a `faceModel` variable next to `item` in the XML, but having two names for one model invites drift.

Other files change too. Each layout's `<variable>` name needs a look, along with any `@{faceModel...}` expressions that become `@{item...}`. A compile of the bound layouts is the main check. A simple binding test could confirm the title text still shows the model's values.